The city picker's item click listener has misleading parameter names. The value used to look up the selected city is called `section`, and the city model argument is called `indexTitle`. That makes the handler hard to follow. Rename them, and fix the doc comment, so they say what each value actually is. Behaviour should not change.

Today `onItemClick` takes `section`, `position` and a `CityModel` named `indexTitle`. It ignores negative `section` values, and otherwise reads the name from `cities.get(section)` and passes it to `fragment.selectCity`. The comment repeats those names. So the code suggests that a section index is being used to pick an entry out of a flat city list. It also suggests the model argument is only a title, when it is a `CityModel`. The first int is probably the item's original position in the source list and the second its position in the current, indexed view. The names should say that: `originalPosition`, `currentPosition`, and `city` for the model.

This is only a rename. I keep the `>= 0` guard and the lookup from `cities` instead of switching to the passed `city` object, because that would be a behaviour change. I update the Javadoc to match. Because the callback is positional, I should still check the `IndexableAdapter` listener interface to confirm the argument order before settling on these names. A test should confirm that a negative original position does not call `selectCity`, and that a valid one selects the name at that index.